Tests in AppTest subclasses that need more than a single tap, such as the drag in PictureToolsTest, copy AppTest's own tap logic: locate the view in its window, build each MotionEvent and dispatch it through the root view. The copies can drift from the tap, for example in how they settle afterwards. Any finger gesture, not only a tap, should be sendable through the window with the same behaviour as a tap.

The tap helper in AppTest takes fractions `across` and `down`, turns them into a point inside the view, adds the view's location in the window, and dispatches ACTION_DOWN then ACTION_UP to the root view, so whatever view is on top at that point receives the touch. PictureToolsTest.drag does the same for DOWN, MOVE and UP, with its own SystemClock import, and then calls `idle(100)`. That is the same code written twice, with settling handled separately in each place.

I'll move the dispatch loop into a protected static `touch(view, actions, xs, ys)` that takes parallel arrays of actions and view-local coordinates. It adds the window offset itself and uses one down time for the whole gesture. The tap helper then only computes x and y and passes the same point for DOWN and UP. drag calls `touch` with its three steps, so its SystemClock import and its own idle call can go. That depends on `touch` running what the events posted, the way the tap already settles after its loop, and I still need to confirm that waiting covers what drag's `idle(100)` covered. The coordinate arrays must be at least as long as the actions array, since the helper indexes all three by position up to the number of actions. Existing tap tests and the drag tests in PictureToolsTest should pass unchanged.